The helper in TransDataFile that gives the local file path for an order's transaction data is named `e`. The name says nothing, so the save, load and delete paths are hard to read and maintain. It should have a name that says what it returns, and behavior must not change.

Today saveTransData, loadTransData and deleteTransData all call a private static `e(context, dhorder)`. It returns the absolute path of a file named after the order id with a ".txt" suffix, inside the context's files directory. The name gives no hint of that. Similar one-letter methods in the neighboring platform prefs and database classes are being given real names at the same time. I'll rename this one `filePath`, which matches the local variable the load and delete methods already use.

The method is private, so only the three call sites in this class change, and no outside caller can break. The path stays the same: same directory, same `dhorder + ".txt"`. Existing files on devices therefore still resolve after an upgrade. A test should save transaction data for an order, load it back, then delete it and confirm the file is gone, proving all three still agree on one location.